In the Download Station screen, several background actions leave the screen stuck when the controller call fails: the loading indicator stays up and the title bar's right button stays hidden. These are fetching the HTTP/FTP/RapidShare statistic summary, listing those tasks, pausing and deleting BT tasks, and resuming, pausing and deleting HTTP tasks. The user gets no feedback and cannot retry. When one of these calls fails, the screen should recover the same way it does for other connection failures. The loading indicator should go away, the right button should come back, and the matching connection-failure dialog should appear.

Each of these actions starts a new Thread that calls into mController, for example HTTP_FTP_RapidShare_Statistic_Summary, HTTP_FTP_RapidShare_List, BT_Delete_Task and HTTP_FTP_RapidShare_Delete_Task. Each call passes a listener, probably one that handles both the result and the tear-down of the loading state. Before the thread starts, the screen presumably adds component_loading to downloadstation_root and hides the title bar's right button. If the controller call throws, the catch block only prints the stack trace, and in the BT pause case also logs through DebugLog. The listener never fires, so nothing undoes the loading state.

So the fix goes in those catch blocks. In each one I restore the UI: remove component_loading from downloadstation_root, set the right button back to View.VISIBLE, and show the failure dialog that fits the operation. The catch runs on the worker thread, so all of this has to be posted through mActivity.runOnUiThread. Touching views from the background thread would throw. The dialog constants I want already exist in the class, probably because the listeners use them for their own failure paths: DIALOG_HTTP_STATISTIC_SUMMARY_CONNECTION_FAIL, DIALOG_HTTPLIST_CONNECTION_FAIL, DIALOG_BTPAUSE_CONNECTION_FAIL, DIALOG_BTDELETE_CONNECTION_FAIL, DIALOG_HTTPRESUME_CONNECTION_FAIL, DIALOG_HTTPPAUSE_CONNECTION_FAIL and DIALOG_HTTPDELETE_CONNECTION_FAIL. I still need to confirm each one is handled in the dialog creation code.

I could instead route the exception into the listener, or write a shared helper that takes the dialog id. A helper would cut the repetition. But the listeners are separate inner classes whose failure interface I haven't checked, and every other recovery path in this file is written inline. Inline runnables keep each catch self-contained and match the existing style, so I'll use them. The cost is duplicated code, which is a fair thing to refactor later.

Edge cases. If component_loading was never added, or was already removed, removeView on a child that isn't present is a no-op, so that's harmless. A bigger risk is the fragment being detached when the exception arrives. In that case mActivity could be stale and showDialog could fail. The existing listener failure paths probably carry the same risk, so I'm not adding a guard here, but it's worth a look. The BT pause catch keeps its DebugLog line, and the UI recovery runs after it.

Nothing else in the file needs to change as long as the dialog ids resolve. I should also check the other thread-launching methods in this fragment, such as BT resume or list, in case they have bare catch blocks too. Any I find should get the same treatment for consistency.

For testing, I'd inject a controller that throws from each of these methods and check three things per action. After the UI thread runs, component_loading is no longer a child of downloadstation_root. The title bar's right button is visible. The expected connection-failure dialog id was requested. I also want a case for the success path, to confirm the catch recovery doesn't run when the call returns normally.